The adapter for the Advert6 result still refers to OnAdvertNotFoundError, a generated model type that has been renamed to AdvertNotFoundError. The module no longer compiles against the current generated models. The adapter needs to use the current name so the advert result can be parsed again.

AdvertResultAdapter2 reads the __typename first into _typename. It holds the inline-fragment results in _onAdvert and _onAdvertNotFoundError, and those are filled only once the typename is known. The import and the declared type of _onAdvertNotFoundError still point at OnAdvertNotFoundError. Since the type is now called AdvertNotFoundError, the file fails to resolve. The fix is to switch the import and the variable's type to AdvertNotFoundError. I keep the local variable name _onAdvertNotFoundError so the rest of the fromJson body, and probably toJson, keep working unchanged. Renaming the variable as well would just add churn.

Other spots in this file still need a look. Wherever the not-found fragment is built, passed into the Advert6 constructor, or written back out, the code may name the old type or an old adapter. The generated Advert6 model probably declares that field with the new type too. A test should parse a response whose __typename is the not-found error. It should check that the not-found field is filled and the OnAdvert field is null, and the reverse for an Advert response.